Several screens rely on bare literals whose meaning lives only in comments. The location detail audio seek bar uses 100 in three separate places: its maximum, the position-to-progress step and the progress-to-position step. Every web service setup passes a bare 1 to pick the response converter. The main list screen checks for result code 22 instead of its own refresh code. Changing any of these in one spot silently breaks the others. Each meaning should be named in one place, with current behaviour kept exactly as it is.

In the location detail fragment, the seek bar scale appears three times as the literal 100. It is the value passed to `setMax`. The updater runnable computes `getCurrentPosition() * 100 / getDuration()`. The `onProgressChanged` handler seeks to `getDuration() * progress / 100` when `fromUser` is true. These three must agree, or dragging and playback stop lining up. So I want one fragment-level constant for the maximum, used in all three spots. It must keep the value 100 so the existing comments stay true: 30000 ms of 120000 ms gives 25, and dragging to 25 seeks to 30000 ms. I am keeping the integer arithmetic and operation order as they are, so results stay bit-for-bit identical.

The `getWebserviceManager` calls pass 1 as the converter type in this fragment's edit-location request and in many other classes. These include the login, splash, inscription, search, add-location, account, list and nearby-places code. I will still check in WebServiceUtils what 1 selects, but the responses are parsed into Gson-style model objects, so it is probably the Gson converter. A named int constant on WebServiceUtils, equal to 1, keeps the method signature and every call site compatible. An enum would be cleaner, but it would force a signature change and touch the utility's dispatch logic. That is more than this cleanup needs. Every caller has to switch over, including the files I have not opened yet, or the literal lingers.

In MainActivityV1, `onActivityResult` compares against 22 while `RESULT_CODE_REFRESH_LIST` already exists. I'll compare against the constant and drop the comments that warn about the duplication. Tests should pin down the seek bar mapping in both directions, and check that the converter constant still produces the same Retrofit setup as 1 did.